Three settings problems need fixing, with tests that hold them in place. In a unit's number dialog, if you hold + or − and the touch is cancelled instead of released, the value keeps counting up by itself. After a restart, the SPEED slider's setting is lost and the program speed comes back equal to the WAIT time. Importing a file that is not valid settings XML shows "Failed to open settings" but then resets every unit to the defaults, so one bad file wipes out the user's current setup. A failed import should leave the current settings as they are.

In NumberChanger, the touch listeners on plus and minus clear the repeat state (longdir and accel) only on ACTION_UP. A gesture that ends in ACTION_CANCEL never clears it, so the long-press repeat keeps going. To fix this I let ACTION_CANCEL go through the same reset as ACTION_UP on both buttons. In SettingsTest I want to pin this down inside the base-address step. I press the + view (looked up with findViewById(2), which is probably the plus button's id) and idle the main looper for a second so the repeat starts. Then I send a cancel and record the value, which must be above zero. After idling another second the value must be unchanged. Only after that do I set 100 and confirm, so the rest of the test still runs as before.

When the sliders are built, MainActivity sets the speed with cProgram.setSpeed(cProgram.getWait()), which ignores the restored position of the speed slider. The speed should be the wait multiplied by speedSlider.getPercent(). For the save-and-restore test I drag both the wait and speed sliders to 51, which the test comments as WAIT 2 s and SPEED 20 %. After the restart I expect getWait() to be 2000 and getSpeed() to be 400. Under the old code the speed would simply equal the wait, so this assertion catches exactly that bug.

When the settings load fails, data is null and the code always falls back to a new CerrgbDataHolder with loadDefault(). That is correct for the settings file on first start, but wrong for an import. I keep the toast and return early unless the file is DEFAULT_SAVE_FILE, so a missing or broken save file still gets defaults. I chose this over dropping the fallback entirely, because a fresh install depends on it. The existing import test then changes meaning. It used to expect channel 0 back at 0 and the unit deselected. Now, after the broken import, the toast text must still read "Failed to open settings" and the channel value must stay at 42. The assertFalse import is no longer used, so it goes.

I probably need to check that the test helpers I use (touch with a view, an action and a coordinate, and drag with a slider and a position) exist in AppTestBase with those shapes. Touch is used that way elsewhere, for example in ManualControlTest. The test also needs the Looper, MotionEvent, View and Duration imports.

One edge case in the cancel test: the value reached after a second depends on the repeat timing. So I assert only that it is positive and that it stops moving, not an exact number.